The audio detail screen is out of step with the rest of the web-view screens. The shared base fragment, the layout binding, the view model and the helper packages have all moved on, and this fragment still uses the old forms and some unclear helper calls, so it no longer builds. It also has a runtime problem: if the view is torn down while the user is dragging the seek bar, cleanup unregisters playback receivers that are already unregistered. The screen should build against the current APIs, keep its tutorial, tooltip, analytics and playback behaviour, and close cleanly even mid-drag.

Right now the fragment gets its view model, its UserRepository, its analytics parameter bundles and its activity-result contract through calls like ih.c_2.b, zh.a_2.d, z7.b_2().apply { e(...) }.a() and d.c_2(). What those names are is unclear from the call sites. It overrides getTagFragment() and getLayoutId() as functions, calls setListener(null) on the web view, and reads viewBinding.audioWebView, viewBinding.viewTutorial and viewBinding.viewTooltip. Its factory is newInstance, and it imports its formatting and debounce helpers from utils. The sibling fragments have already moved. They use tagFragment and layoutId properties, getWebView() returning viewBinding.webView, setDebouncedClickListener from app.display, and create(...) factories. So this file has to follow the same base-class and binding shape.

I'll replace each unclear helper with the API it stands for at that spot. I'll use getViewModel for the view model and KoinJavaComponent.inject for the repository, which the other fragments already inject through. Analytics bundles will go through ParametersBuilder with param(...) and .bundle, and the result launcher will take ActivityResultContracts.StartActivityForResult(). The property overrides and the listener assignment follow the base class. I'll rename the factory to create so its callers match the other screens, and those call sites need updating. On the view model the observed LiveData are now loadingLiveData and singleLiveEvent, not obsImgLike and favoriteState. I'll keep the favorite_onoff logic exactly as it is: the same content_type choice, favorite_type "audio", and the same item_id format.

The tutorial and tooltip overlays no longer have binding fields. I could add them back to the binding, but the other fragments settle this by looking the view up by id from viewBinding.root. I'll use the same private getters here with ViewIds.viewTutorial and ViewIds.viewTooltip. The onClick branches already switch on those ids, so the lookup and the click handling stay consistent. Because the getters look the view up on each use, they rely on the root being present, which holds inside the lifecycle callbacks where they are used.

The behavioural fix is in onDestroyView. onStartTrackingTouch unregisters playbackReceiver and realTimeReceiver so service updates don't move the thumb during a drag, and onStopTrackingTouch registers them again. If the view is destroyed between those two, onDestroyView unregisters receivers that are no longer registered. Android throws for that. I'll guard the two unregister calls with the fragment's seeking flag. That flag probably comes from the seek bar listener, and I still need to confirm it is set on start and cleared on stop. I'll also update the comment above onStartTrackingTouch to say cleanup skips unregistering while a drag is in progress. The edge case to check is whether onStopTrackingTouch can still fire after destruction and try to register against a gone activity. The calls go through activity?, which covers a null activity but not every case.

Several other things have to land at the same time for this to build. The layout must expose webView, and the view model must expose loadingLiveData and singleLiveEvent. The app.display package must provide formatCountdown, formatDuration and setDebouncedClickListener, and the callers of newInstance must switch to create. The tutorial and tooltip flags keep their once-only behaviour: each is cleared through setTutorialVisible(false) or setTooltipVisible(false) when it is shown.

Tests should confirm four things. Destroying the view mid-drag must not throw. Destroying it normally must still unregister both receivers. The tutorial must appear once and hide on click or on shareTitleResult true. The view_audio and favorite_onoff events must carry the same parameter keys as before.